On the date picker with left and right arrows, tapping the left arrow at the minimum date or the right arrow at the maximum date does nothing and leaves the view looking wrong: its background is not refreshed. The date should stay unchanged, but the background should end in the correct state, as it does after any other tap.

In the touch handler, I capture preDate, then check which arrow was hit by comparing touchX with arrowWidth and getWidth(). When isAtMinDate() or isAtMaxDate() is true, the handler returns true right away. That skips everything the normal path does: currentDate.add, setDate, the listener call, and whatever follows. Probably the background is switched to a pressed look earlier in the gesture and refreshed later on the normal path, through setDate or a later updateBackground call. I still need to check which. Either way, the early return never refreshes the background, so it can stay stale.

The smallest fix is to call updateBackground() just before each early return and keep returning true. That way the date and listener stay untouched at the bounds. I don't want to drop the early return and let add() run, because that would move past the limits. A test should tap each arrow at its bound and check three things: the date does not change, onDateChanged is not fired, and the background matches the idle state.